On the fresh-air screen, scrolling does not collapse the header. The head never shrinks, the data status never fades out and the toolbar never fades in, because the scroll listener finds no header views to work on. Scrolling should collapse the header as intended.

FreshAirBinding casts most of the views handed to its constructor into typed fields. A group of fields, though, including collapsedHeader, expandedHeader and topContainer, is only declared and stays null, because no constructor view is yet known to belong to them. The comment says so. ActivityDataHandler's scroll listener reads three of these header fields, so it probably skips its work or trips on null, and the header never animates. The constructor takes view17 and view18 between layoutControl and layoutPull, and view30 between textTvoc and viewCh2oTip, but assigns none of them. By their position these are most likely the expanded head, the top container and the collapsed toolbar.

I am assigning those three as plain View, with no casts, because the listener probably only needs height and alpha. A narrower type would add a risk of a class-cast failure. The other unmatched fields stay null, and I am updating the comment to call out this exception. I still need to check the listener's null handling and which field it uses for the height and for each fade. A test should scroll and confirm that the head's height shrinks while the two alphas move in opposite directions.